The outing codes 10041001 (goes out) and 10041002 (does not go out) are written as bare numbers in several order and repair screens, including OrderPicListFragment. They should come from one shared, named definition so the meaning is clear and every screen uses the same value.

OrderPicListFragment compares getIsOut() on the order detail against the literal 10041001 before it makes llDepart and llArrive visible and fills them. The same pair of codes, 10041001 and 10041002, is repeated across RepairDetailsFragment and DispatchOrderDetailsFragment, and 10041001 also appears in SearchOrderDetailsFragment. A reader cannot tell what the number means, and a typo in any one copy would fail quietly. I will point these checks at named constants for "out yes" and "out no" in the framework constant class for order applications. A local constant per fragment would only spread the duplication further. The values must stay exactly 10041001 and 10041002 so behaviour does not change.

In this fragment the comparison keeps its current form, with no null guard added, since adding one would change behaviour. The comparison against 10041001 still needs to be kept exactly as the original check. A test should pin down that isOut 10041001 still shows both sections and any other value leaves their visibility as it is.